In the Dhiran Baki table report, long-pressing an account row opens that member's report once the member's loans have been worked out. After the screen is rotated, this no longer works reliably: the long press should still open the same member report with the same figures as before the rotation. The lookup that runs on a long press should also release its database resources cleanly every time, even when it fails part-way.

DhiranBakiTableReport saves acc_no, sabhasadname, credit and the language flag in onSaveInstanceState and reads them back on restore, but it leaves out HCode. After a configuration change the restored activity probably has HCode null, so a long press either goes to the exception page or cannot find the right member. The simplest fix is to save and restore HCode beside the other arrays, rather than re-running the whole report query on recreate. While I'm in the long-press handler, I'll also tidy the cursor handling. The t001 cursor d and the t006 sum cursor r are closed only on the normal path, so an exception leaks them. I'll wrap each in try/finally. The loop over d's rows does not seem to advance, so I'll add d.moveToNext() at the end of each pass. The stream a in the IOException block also needs closing in a finally.

For the test, TestSupport.start can't recreate the activity, so I'll build it through Robolectric.buildActivity and keep the ActivityController. The existing loop presses twice and checks the member 102 row: today's date, MAHESH, share balance 3300.00, and blank FD, property and hectares. I'll add a third pass that first calls recreate(), idles, and looks up expandableListView1 again on the new instance. The same expectations must then hold after the rotation.